The project uses Java 8 lambdas for its listeners: the pull-to-refresh and load-more handlers in the points list fragment, click listeners, and permission callbacks in several screens. The build needs to work without lambda support, so these screens should compile at the older Java language level, where only anonymous classes are allowed. The behaviour must stay exactly the same. Refresh and load-more keep their delays and paging, the "已经到底了" toast still appears past the last page, and back buttons and permission prompts still work.

In IntegralListFragment, initFresh registers two lambdas on the SmartRefreshLayout. The refresh one posts a delayed runnable of 1000 ms that clears dataList, resets page to 1, calls initData and finishes the refresh after 1000 ms. The load-more one, after the same delay, increments page and recomputes zongPage from totalCount rounded up over pages of 10. It calls initData if page is at most zongPage, otherwise shows the toast, then calls finishLoadmore(1000). Every one of these is a lambda for a single-method interface, so none of it compiles without Java 8 lambda support.

I'll rewrite each lambda as an anonymous inner class. That means an OnRefreshListener with onRefresh, an OnLoadmoreListener with onLoadmore, and a Runnable inside each. I need the imports for OnRefreshListener, OnLoadmoreListener and RefreshLayout from the smartrefresh packages. The refreshlayout parameter is captured by the inner Runnable, so it must be declared final for pre-8 compilers. I won't use retrolambda or a method reference, because the goal is plain source that needs no lambda support.

Context references are the edge case. In this fragment, getActivity() still works from inside the anonymous class because it resolves on the outer fragment. In activities, a bare `this` would now mean the listener, so those calls need Outer.this. This affects MsgActivity, YuYueListActivity and AddImageActivity; AddImageActivity also needs View and rx's Action1 imported. The paging logic stays as written, including the load-more path, which increments page even when it goes past zongPage. Other lambda sites in the project probably still need a look.

A check should confirm the module builds at source level 7. After that, refresh should reset to page 1 and reload, and load-more should fetch the next page until the toast appears. Both spinners should still finish after the delay.